The endless Minesweeper board's tap handling cannot be relied on. Its first-tap, chord-count and cleared-board paths call helpers under names that probably don't match the ones the project uses now. A cleared board is also not saved once play resumes. A tap on the board should reveal cells and save the run. The first tap should build the start area and continue. Clearing a board should carry on and be saved. Tests should be able to drive this through the real click handler.

The click handler has three such calls among the many places where it reaches outside itself. On the first tap inside the origin chunk, it pauses and launches a job through LauncherKt.launch. When it counts flagged and known-mine neighbours for a chord, it calls CountChecks.throwCountOverflow on overflow. When a tap leaves the board cleared, it pauses and launches a LaunchContinuation with kind 3. I believe these names point at the wrong classes. The launching helper is Launcher, the overflow helper is CollectionUtils, and the kind-3 continuation is SuspendingLambda, so the handler probably doesn't line up with the rest of the code.

I'll repoint those three calls and leave the handler's logic alone. The arguments, the kind bytes and the pause-before-launch order all stay as they are. For the first tap, ExploreAction needs to exist beside SuspendingLambda. It builds the start box off the main thread, sets and saves the game when a board comes back, and always unpauses. For kind 3, SuspendingLambda already solves the board and unpauses, but it never calls emitSave. A cleared board that rolls on would therefore be lost on resume, so it should save the solved state too. The handler reads viewModel.paused and gameOver directly, so those fields should be exposed as @JvmField. ElevationTokens supplies chunkOf and originChunk.

The view-model test should stop hand-revealing the board. It should set an open, still-hidden board, unpause, and invoke MinesweeperEndlessClickHandler on the tapped cell. It should then check that the cell is REVEALED, that hearts are still 3, and that an "endless" save record appears.